The page indicator code under the home recommendation pager passes its indicator list around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and it adds an `.element` hop at every use. The listener, adapter and runnable should share a plain `ArrayList<Int>` instead, with the page-change behaviour unchanged.

At the moment `RecomPagerRunnable.run()` creates a `Ref.ObjectRef`, assigns an `arrayListOf()` to its `element`, and fills it with one 0 per page. It sets index 0 to 1, then passes the wrapper to both `LineIndicatorAdapter` and `LineIndicatorPagerListener`. The listener writes 0 at `prePagerIndex` and 1 at `currentPagerIndex` through `list.element`, then calls `notifyDataSetChanged`. Nothing ever reassigns `element`, so the wrapper adds nothing. Sharing one mutable list instance already gives both the adapter and the listener the same view. Importing a `kotlin.jvm.internal` type in app code is also fragile.

I'll change the constructor parameter in the adapter and the listener to `ArrayList<Int>` and index the list directly. The listener still throws if an index falls outside the list, and the runnable still throws on `list[0]` when the page count is zero. Neither behaviour changes here. A test should check that after a page change the old index holds 0, the new index holds 1, and the adapter sees the same list.